When a user asks to follow a supplier while logged out, the follow is held until after login. Today it can fire while the user is still not logged in, so the request goes out anonymously and the intended follow is wasted. The deferred follow should only be sent once the user is actually logged in.

When the supplier info screen fills, it checks `supplier.Concerned`. If the supplier is already followed, the top-right button becomes a cancel. Otherwise, if `AppConfig.concernAfterLogin` is set, it calls `concernMonkey(monkeyId, false)` right away. That flag only records that a follow was deferred, not that login succeeded. If the user backs out of the login screen, the fill still sends the follow without a session. The comment says the flag is cleared on every fill, so that unauthenticated attempt uses up the deferred follow.

The fix is to also require `appContext.isLogin()` before calling `concernMonkey`. I am not resetting the flag somewhere on the login path, because the fill is where it gets used. The comment's rule that a deferred follow fires at most once is probably still intended. A test should cover three cases: with the flag set and logged out, no concern request goes out; with the flag set and logged in, exactly one goes out; and a supplier that is already concerned still gets the cancel button. The product screen has the same pattern in `concernProduct` and needs the same guard.